The tab listener in the course content screen is wired through opaque names (`a`, `d_2`, `b`, `c`, `d`), so it is hard to tell which callback does what. Make it use QMUITabSegment's real, readable listener API, keeping the behaviour where selecting the third tab collapses the app bar.

Right now `mTabSegment` registers a listener through a method called `a` with an anonymous `QMUITabSegment.d_2`. It overrides `a`, `b`, `c` and `d`, and only `a` does anything: when `index == 2` it calls `mAppbar.setExpanded(false)`. Nobody reading this can tell that `a` means "tab selected" or that the other three are unselected, reselected and double-tap. The code also depends on names that probably don't match the library's public API. I'll switch to `addOnTabSelectedListener` with `QMUITabSegment.OnTabSelectedListener`, and map the overrides to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. The collapse logic moves to `onTabSelected` unchanged, and the other three stay empty.

I still need to check that the QMUI dependency this compiles against really exposes these method names and that their order matches. If the old `a` wasn't actually selection, the behaviour would shift. A test should check that selecting the tab at index 2 collapses the app bar and that selecting other tabs doesn't.